The 我的 (Mine) tab shows an operator-configured banner, and nothing in the announcement test suite checks it end to end. A regression could break it unnoticed: the banner could be missing, its page could be laid out with zero size, its picture URL could not resolve against the backend, or tapping it could stop leading to the recharge offer. I want a test covering job 48. A logged-in user opens 我的 and sees a real, sized banner page whose picture the backend actually serves, and tapping that page brings up the recharge dialog with its user-agreement text.

The announcement tests already log in through Session, build HomeActivity with Robolectric, drive the UI through Screens.click, and poll with Backend.waitFor. They assert on dialogs through a helper like dialogShows, and they read backend reports. None of them touch the Mine tab's BannerView. The banner loads asynchronously, so the test has to wait until R.id.bannerView exists and the ViewPager2 inside banner.banner has its internal RecyclerView populated. I reach that RecyclerView through getViewPager2().getChildAt(0). That relies on ViewPager2's child layout, which is brittle, but it is the only handle on the actual page view.

Checking that the adapter has data is not enough. The bug class I care about is a banner that exists but renders nothing. So I assert that the first page has nonzero width and height. I also take the BannerBean from BannerAdapter.getDatas() and resolve its cover through ImageModelKt.toImageModel, the same conversion the UI uses. That way I test the URL the image loader would really fetch, not the raw getCoverImageUrl value. Then I open a stream and require non-empty bytes, which proves the backend serves the picture. The stream goes in try-with-resources and the method declares IOException. I wrap the result in String.valueOf because toImageModel may return a non-String model; whether it always yields a plain URL still needs a look.

Finally I click the page and wait for the recharge dialog, using its agreement text "充值即代表同意《用户充值协议》". That text identifies the recharge offer without depending on layout IDs. The account is a fresh phone number, 13700004802, so this test's state stays apart from the other tests'. The new imports are assertTrue, RecyclerView, BannerAdapter, BannerView, BannerBean, ImageModelKt and the java.io/java.net classes. Nothing else in the app has to change.